Our `withTimeoutOrNull` treats the block as finished as soon as its body returns, even when coroutines it launched are still running. It should wait for that work too: if launched children are still running when the time limit passes, they are cancelled and the call returns null.

The existing tests in SettingsScreenTest pin down the basic cases: a value returned in time, a value after a short delay, null when the body itself delays past the limit, null for a zero timeout, an ordinary error passing through, and an outer TimeoutCancellationException kept apart from our own. None of them launches a child. The helper probably races only the block's own result against the timer, so children started inside the block are not counted as part of it. I want the block to behave like a scope: it completes only when its children complete, and the timeout covers all of them.

The fix belongs in the helper's implementation, which lives in another file. The block probably has to run with a CoroutineScope receiver so that `launch` inside it attaches to the timed scope. It also needs structured waiting, so children are awaited and cancelled on timeout instead of leaking. The test launches a child that delays 1,500 ms under a 100 ms limit and expects null even though the body returns "children late" at once. The existing cases must still pass.